When a tour is uploaded, each created POI gets the wrong photo whenever some POIs are skipped during preparation. The image upload step reads the local image by the position of the returned POI id, not by the POI it belongs to. Photos end up attached to the wrong stops, or are missing. Also, an unexpected exception in the background upload currently fails without the user seeing anything. Each uploaded POI should get its own image, and any crash during upload should show the usual failure alert.

The helper builds poisForUpload by looping over pois, but only some of them are added. The loop runs over index i and adds to the list conditionally, so the upload list can be shorter than pois and out of step with it. The background thread then creates POIs one by one and, for each success with a parsable Location header, adds the id to poiIds. uploadPOIsImages loops over poiIds and calls pois.get(i). That is wrong as soon as any POI was skipped, or as soon as a Location header fails to yield an id. Either one shifts every later image onto the wrong POI.

The fix I have in mind is to keep the original pois index alongside each entry. I record i in a parallel list when a POI goes into poisForUpload. When its id comes back, I add the matching stored index to a second list kept in step with poiIds. The image loop then reads pois.get(poiIndexes.get(i)). TourPoiForUpload already gets i as its last argument, so I could read the index back from it. But I'm not sure what that field means on the server side. Separate private lists keep the mapping explicit. These lists, like poiIds and poisForUpload, are not cleared here, so reusing the helper would mix runs. That probably needs a look where the helper is started.

I also wrap the whole bg block in try/catch and call showFailedAlerDialog on any exception. A toInt on a bad header, or an IO error, would otherwise kill the background work without the user seeing anything, and the progress dialog would stay open. A test should prepare pois where an early one is skipped and check that each created id is paired with the correct imageLocalPath.